Two things go wrong on the book list screen. After a keyword search, scrolling to the bottom never loads more results, because load-more stays switched off. And clearing the keyword brings back only the saved list without loading the chosen grade's books again, so the list can be stale or wrong.

Today the method that starts a refresh sets `swipeLayout` to refreshing and then turns load-more off. Its comment says it stays off until `afterTextChanged` calls `setLoadEnabled(true)`. So after a search, paging is dead until the keyword is cleared. `afterTextChanged` only acts when the trimmed keyword is blank. It copies `searchBackup` back into `notDownloaded`, clears the backup and re-enables loading. It never asks for the current grade's list again. If the user switched tabs during the search, the restored list belongs to the wrong context.

I'll turn load-more on where that refresh path now turns it off, and drop the stale comment. In the blank-keyword branch I'll call `initBaseViews()` after `setLoadEnabled(true)` so the grade's list loads again. I'll update the comment to match. Restoring the backup first still gives the user something on screen while the reload runs. Any other edit of the keyword still leaves the list alone.

A test should cover three steps: a search's paging grows the list when scrolled to the end, switching grade tabs swaps the list, and clearing the keyword reloads that grade's full list.